Callers need a way to start a repeating alpha (fade/blink) animation on a view and stop it later. Today the animation factory only offers layout transition helpers. There is nowhere to hold a running animator, so a screen or component has no handle to cancel it when it goes away. Without one, animations can keep running on views that are gone.

What is wanted: a chained way to build and start an alpha animator tied to a caller-chosen key. The animator's values, duration and repeat count must be settable. The key must be enough to stop and forget that animator later.

AnimatFactory is a Kotlin object with a JvmStatic transitionBounds helper. It keeps no state, so an ObjectAnimator built elsewhere is owned by nobody, and an infinite repeat would never be cancelled. I'll keep a HashMap of ObjectAnimator by String key and a current key. I'll add chained setters that return the factory: setNowKey, setAlphaObjectAnimator, ofFloat, setDuration and setRepeatCount. start() then runs the animator under the current key, and remove(key) cancels it and drops it. A key fits the owner pattern I'm adding to BaseManager, where things are stored under the owner's hash code and cleared when it leaves. Returning the animator itself to callers would push the cancel bookkeeping onto every caller.

Edge cases: building a new animator under a key that is already in use must cancel the old one first, or it leaks. The setters use null-safe access, so calling them before an animator exists does nothing. mNowKey is shared state, so interleaved builders could probably misfile, and callers should chain in one go. The map holds the animators strongly until remove is called, so callers need to remove on teardown. A test should check that replacing a key cancels the prior animator and that remove cancels it and empties the map.